The device view model and several related classes declare their reactive calls through types named `k0_2`, `m0_2` and `o0_2` under the `io.reactivex` package. Nobody reading `DeviceViewModel` can tell from these names that `fetchProfiles`, `fetchDeviceProps` and `setDeviceAttr` return single-value asynchronous results, or what the emitter and create-callback parameters are. Signatures and imports should use RxJava's standard, self-describing type names, so the public API is readable and matches the library documentation. Behaviour must not change: same subscription timing, threading and error handling.

`DeviceViewModel` builds its asynchronous operations with `k0_2.create(...)`. It hands the emitter, typed `m0_2<T>`, to helpers such as `requestProfiles`. Where a lambda needs an explicit target type, as in `setDeviceAttrWithLocal`, `setDeviceProp`, `setDevicePropsWithCallback` and `setDeviceProps`, it casts the lambda to `o0_2<String>`. It is unclear what these names are meant to convey. The way they are used matches RxJava 2's `Single` exactly: a static `create` taking a subscribe callback, chaining with `observeOn(AppSchedulers.mainThread())`, and a two-argument `subscribe` for success and error. That makes them `Single`, `SingleEmitter` and `SingleOnSubscribe`, and I want the code to say so.

The fix is to import `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe` and use them everywhere the short names appear. That covers the public return types of `fetchProfiles`, `fetchDeviceProps`, `setDeviceAttr` and `setDeviceAttrWithLocal`, and the emitter parameter of `requestProfiles`. I considered using fully qualified names inline, which is how another part of this work handles the AutoDispose calls. For types that appear in many method signatures, though, imports read far better, so I use imports here. Leaving the names in place and explaining them in comments would not help callers, who see only the signatures.

I keep the explicit `(SingleOnSubscribe<String>)` casts on the lambdas. They are there to pin the lambda's target type for `create`. Dropping them during a rename risks an inference change for no gain. The bodies stay as they are. Work still starts inside the create callback, once per subscription, as the comment on `fetchProfiles` says. Results are still moved to the main thread before the local updates that call `LiveData.setValue`. The fire-and-forget subscriptions still route failures to `showRxError`, `notifyFailed` or `showRxErrorMessage`.

Because return and parameter types change, other code has to agree. `deviceRepository.fetchPropertyStream` must return `Single<String>`, or `fetchDeviceProps` will not compile. The callback classes `ProfilesRequestCallback`, `HashMapRequestCallback`, `MapRequestCallback` and `PropsRequestCallback` take the emitter in their constructors. Their parameter types probably need the same rename, which I still have to check. Any subscriber to these view-model methods elsewhere in the app also needs a look. The same renaming is going through `SettingPageActFragment`, `ServiceHelper`, `BaseWebView`, `NetworkApi` and `CurtainSettingModel`. `SettingPageActFragment` also swaps its unclear event-bus names for `EventBus`. All of these have to land together so the shared signatures line up.

One edge case is raw usage. `SettingPageActFragment.fetchBlockDetails` takes an unparameterised emitter. That is fine for compilation but worth keeping in mind. The first `switch (attr)` in `setDeviceAttrWithLocal` is empty. I leave it alone because it is outside the scope of this rename. The `throws Exception` on `requestProfiles` stays, since the create callback contract allows it.

A test should pin down behaviour rather than names. `fetchProfiles` must not call `CloudApi.queryCustomAction` until the returned `Single` is subscribed, and must call it again on a second subscription. `setDeviceAttr` should emit the cloud result, and should update local state only after the write succeeds. On a failed write, local state should stay unchanged and `setDevicePropsWithCallback` should notify the callback of an `ApiException2` failure. Beyond that, a clean build of every module touching these signatures is the main check that the rename is complete.